The serializer for Email, like many other classes, calls its null-parameter checks and equality helpers through an unclear class named Intrinsics in a package called Ka, using one-letter methods f and a. Other classes reach the same helpers through Ka.n_2. Code written this way is hard to read and to trust. Switch these calls to the standard Kotlin runtime intrinsics, keeping behaviour unchanged, so readers can see at once what each check does.

Right now EmailSerializer's encoder method a calls Intrinsics.f on encoder and value. The decoder method c calls it on decoder. When encoding, it skips the id and contactId fields when Intrinsics.a says they equal "", unless composite.c(desc) forces output. These helpers belong to Ka.Intrinsics, and elsewhere the same pair appears as Ka.n_2.f and Ka.n_2.a. Judging by how they are used, f is a null-parameter check that takes the parameter name, and a is a null-tolerant equality. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls. I won't add a local wrapper or keep the Ka alias, because the standard class is already on the classpath through the Kotlin runtime, and one shared name everywhere is the point of the task.

The same swap has to happen in Email, InitEvent, SearchEvent, SelectContactEvent, LanguageState, LocalContactDetail, PrefixSymbol, AccumulatingSymbol and probably more files. Some of them use the fully qualified Ka.n_2 form and need a new import. After that I still need to check whether anything else depends on Ka before removing it. Semantics must not change. An empty id or contactId is still omitted and decodes back to "". The parameter names passed to the check stay as they are. Tests should confirm that encoding with empty ids leaves those fields out and round-trips to equal objects, and that passing a null encoder or value still throws with the parameter name.